The experience upload that is sent when the multiple-reward external landing screen first opens carries only the log id. The backend also needs the ad's tag id to attribute the experience correctly. The upload should include it and stay fire-and-forget, as it is today.

When there is no saved state, the activity currently calls ExperienceRequest.request with advertInfo.getLogId() and a fresh ReadPaperCallback, and it ignores the response. The request parameters contain only logId, so the server never receives the tag id. The ad detail result already holds a tagId field but has no accessor for it, so I add getTagId to SingleAdDetailResult.

I could pass the tag id through the existing request(logId, callback). That would change its signature and affect any other callers, which still need a look. Instead I add a separate report(logId, tagId) that puts both parameters in the body and enqueues its own ReadPaperCallback. That lets the activity drop its ReadPaperCallback import. The call still runs only when savedInstanceState is null, so a recreation does not re-send it. A test should check that the request body contains both logId and tagId, and that nothing is sent on recreation. A null tagId probably still needs checking against what buildRequestBody does with it.